On the teaching activities list screen, pulling down to refresh resets the page counter but never reloads the list. Tapping a row opens the detail screen for the entry below the one tapped. The refresh should reload the data, and a tap should open the entry that was tapped.

In TeachActivitiesListActivity, onRefresh sets curpage back to 0 and then does nothing else, so the pull-to-refresh spinner has no request behind it. The list must be fetched again from the first page. GetTeachPlanListData is the existing loader, so onRefresh should call it right after the reset. TeachPlanActivity has the same empty refresh and gets the same call. I should check that the loader, when curpage is 0, replaces the list and does not append to it.

The item click handler passes the raw ListView position along with taplanString, the whole list as JSON. The pull-to-refresh list puts a header row above the data, so position counts that header, and the index is off by one. I subtract one before putting "position" in the intent. StudentDiseaseActivity reads the header count at runtime, which would be sturdier, but a single fixed header is probably all this list has. A tap on the header itself would produce -1, which is worth guarding against. A test should tap the first data row and check that index 0 arrives, and should check that a pull refresh triggers a reload.